The sprite-emitter scene node no longer fits the reworked scene-graph chain. Its drawing, update and release calls do not line up with the new base node or with the particle model's current API, so the sprite effect cannot take part in the render chain. It should behave as before: draw, update, release, then pass each call down the chain.

SpriteModel still uses the old chain contract. It overrides draw, forwards through super.child, calls model.clear() on release, and in draw reads model.lifetimes to decide when the emitter is spent. The new Component2 base calls this hook render and links nodes through next, which defaults to EMPTY. FigureNode3 already follows that contract, so SpriteModel's override would never be reached and its forwarding would break. I am renaming draw to render and forwarding render, update and release through super.next. I am not adding an adapter that keeps draw, because two entry points on one chain would invite half-converted nodes. The call to camera.projection already matches Camera2's naming and can stay as it is.

The particle model's API has probably changed too. It now has release() instead of clear() and a timers array instead of lifetimes. I need to confirm that release() still clears the emitter before I null frameState and vertexBuffer. The spent check compares against timers.length, and the comment about matching lengths still applies to timers. A test should check three things: render, update and release each reach the next node, active turns false once spent reaches timers.length, and release cascades down the chain.